AttachmentAdapter has several duplicate entry points. refresh() and load() both only call notifyDataSetChanged(), setOnRemoveListener does the same thing as setOnItemClickListener, and stopAudio() only forwards to stopPlayer(). Callers use them interchangeably, which is confusing. The adapter should expose one name per operation, and callers should use those.

In AttachmentAdapter, refresh() and load() are identical one-line wrappers around notifyDataSetChanged(). setOnRemoveListener assigns the same listener field that setOnItemClickListener sets, and stopAudio() just calls stopPlayer(). Different screens picked different aliases. CaptureActivity uses load() and setOnRemoveListener, and GrievanceCreateActivity_ uses refresh() and stopAudio(). Nothing about the behaviour differs, so I am deleting the aliases rather than documenting them. setItems keeps its own notifyDataSetChanged() call.

stopPlayer must be public before callers can reach it. Its visibility probably needs a look. Every caller has to switch over. That means notifyDataSetChanged() in both setup methods, setOnItemClickListener in CaptureActivity, and stopPlayer() in GrievanceCreateActivity_'s onPause and in the mp3 removal path. ArchiveAdapter has the same redundant refresh(), so I am removing it too and updating ArchiveActivity. The AudioRecorderDialog calls also use mixed names, so they converge on setHint and setRecordListener. The check is simple: the project compiles, and audio still stops on pause and on removal.